When the user leaves the Settings screen, its background ad-check thread keeps running and polling after the activity is destroyed. It should stop once the screen goes away, so the thread no longer outlives the activity, keeps it alive or touches views that are already gone.

Right now checkAds starts adthread, which loops every 60 seconds until adThreadExit turns true and posts the check to the UI thread because initAds touches views. Nothing stops the thread when the activity dies. adThreadExit is a plain Boolean written and read across threads, so the worker may never see an update. The thread spends most of its life in a 60-second sleep, so setting the flag alone would leave it waiting up to a minute. I'll override onDestroy to interrupt adthread, with a null check since checkAds may never have run. I'll also mark adThreadExit volatile.

Progress has the same polling loop and needs the same onDestroy. A test should build Settings and Progress with ads not needed, destroy both, join each adthread with a timeout and assert it is no longer alive. That relies on the run loop exiting on interrupt, which I still need to check.